Screens that open the city picker hard-code the literal 1010 as the request code. They also repeat that number in onActivityResult, and other screens do the same with other numbers. A mismatch or typo silently drops the picked county. The request code should be defined once, where the picker lives, and every caller should use that single definition.

Today OutletQueryActivity opens SelectCityActivity with the bare number 1010. Its onActivityResult then compares requestCode against 1010 before reading the "selected_county" extra into the binding. The same literal shows up in HomeFragment, DeliveryScopeActivity, AmapAddressActivity and UserInformationAddActivity. The pairing only works because each file happens to repeat the same number in two places. Nothing ties the code to the picker, so a new caller could pick a clashing value or mistype it.

I'll expose a public constant, Request_Code_SelectCity, on SelectCityActivity, so it sits beside the existing Extra_Key_SelectedCounty. Then I'll switch both the launch and the result check in every caller to use it. A per-file private constant would still let callers drift apart, so I'm not doing that. Its value should probably stay 1010 so behaviour doesn't change.

LoginActivity and EasyMoveOrderActivity get the same treatment for their own target screens. This file's stale "1010" comment needs a look too. Testing should pin down that picking a county here still updates the binding and that cancelling leaves the current county unchanged.